The user-info servlet reads the "operation" and "setid" request parameters differently from the server application. A value with surrounding whitespace, such as " 2", becomes -1 in the servlet. The same value is accepted elsewhere. Both places should interpret these numbers the same way.

Today the servlet calls Integer.parseInt directly on the raw parameter value and falls back to -1 on NumberFormatException. STUserInfoSA.getIntegerValue trims the value before parsing. Its comment says an empty or non-numeric value gives -1, which forwardRequest rejects. So the servlet turns padded input into -1 while the server side would accept it. The servlet also carries two copies of the same try/catch.

Instead of adding trim() to each servlet copy, I'll have the servlet call getIntegerValue so there is one rule for both places. To do that, the method has to go from a private instance method to public static. It uses no instance state, so that is straightforward. The servlet already checks tmp for null before parsing, which matters because getIntegerValue calls trim() without its own null guard. Blank or non-numeric input still yields -1. A test should pin down that " 3" parses to 3 for both operation and setid, and that "", "   " and "abc" give -1.